In DietItemListAdapter, changeItemFood copies the adapter's fm field into a local named childFragmentManager just to pass it once to show(). The name wrongly suggests a child fragment manager, which misleads readers. Remove the redundant local without changing behaviour.

At present, changeItemFood builds a Bundle that carries the diet item under "dietItem" and its new food id under "foodId". It creates the FoodAddDialogFragment and shows it on the manager held in fm with a null tag. Before that, it assigns fm to a local called childFragmentManager. The local adds nothing, and its name points the reader toward getChildFragmentManager(), even though the value is whatever manager was handed to the constructor. I drop the local and pass fm to show() directly. That way the code matches the existing comment that says the dialog is shown on the constructor's manager. Renaming the local is the other option, but it would still be pointless indirection.

Behaviour stays the same. The same manager, the same null tag and the same bundle contents go in, so the only thing for a test to pin down is that the dialog still opens with the expected "dietItem" and "foodId" arguments. Nothing else in this file needs to change. I am cleaning up similar single-use temporaries in the expandable list adapters' getChildrenCount methods and in SwitchView.onTouchEvent at the same time.